The idle executor on the main thread loses or misorders work. Tasks posted before the UI thread's queue is known are stored but never run until something else is posted. When more tasks are pending than the per-pass limit, the leftovers sit idle until the next post instead of draining on later idle passes. Within a pass, tasks run in reverse of the order they were posted. Every posted task should run eventually, in posting order, without needing another post to trigger it.

Right now the constructor schedules a runnable on the main thread that just assigns mUiThreadQueue from Looper.myQueue(). Anything posted before that runnable runs gets stored in mTask, but no idle handler is registered, so those tasks wait for a later post. In queueIdle, the loop picks index taskCnt - 1 - i, which takes the first taskCnt tasks but runs them backwards, so with [A,B,C] and a limit of 2 it runs B, then A. It then always returns false, so the handler unregisters even when C is still queued.

I'll make the capture runnable take the lock on IdleExecutor.this, set the queue, and call requestIdleHandler if mTask is non-empty. That way early posts get scheduled as soon as the queue exists. The synchronized block is there because posting probably happens from other threads, though I still need to confirm that the posting path locks on the same object. For ordering, removing index 0 each time keeps posting order. At the end of queueIdle I check emptiness under the lock. If it's empty I return false. Otherwise I return true to stay registered and send an empty message to the main looper. Staying registered alone would not make the queue go idle again; the empty message wakes it so another idle pass happens. The message is sent on a fresh Handler with no callback, which is harmless. I also need to check that requestIdleHandler does not register the handler twice while it's still registered.

Tests should cover four things. Posting before the queue is captured still runs the task. Tasks run in posting order. With more tasks than mOneTimeTasks, all tasks drain over successive idle passes without any new post. The handler stops being called once the list is empty.